In the live student room, the online count on the members tab stops refreshing once the room has been paused and resumed, for example after the student switches to another app and comes back. People who join afterwards never show up in the number. The count should keep updating after the room returns to the foreground, so students and teachers see how many are really present.

The online count in the student room is probably refreshed on a timer that is stopped when the room pauses and is never started again on resume. That would explain the number freezing at whatever it was before the user left. Whatever owns that polling needs a look, so that it restarts on resume and does not run twice. I want a test that shows the freeze first. It logs in, puts aiyi_1003 in the room, opens room "411" as aiyi_1002, and reads tvOnlineCount from page 2 of the ViewPager's FragmentPagerAdapter once it is filled. Then it pauses the activity, idles the main looper 21 seconds, and resumes.

A new visitor enters only after the resume. Only a poll that runs after the room returns can report before + 1, not one that ran while paused. A second 21-second idle covers that. The test ends by having the visitor exit, so other tests keep the same room state. To pause and resume I need the Robolectric ActivityController behind the opened room. The LiveClass helper already records controllers in built, so I'm adding a lookup by activity there rather than building a separate controller. It throws an AssertionError when the activity was not built by the helper, so misuse fails loudly.